Deleting a landscape the user made does not work. When a user removes one of their own landscapes from its card, the landscape's folder under the authored landscapes directory stays on disk, along with its manifest and photo, and the delete reports failure. The user expects the landscape and all its files to be gone, and the callback to report success. Otherwise the landscape comes back and keeps using storage. A test should cover deleting an authored landscape end to end.

An authored landscape is a folder, for example one holding landscape.ywlj and photo.jpg. The card reads the manifest through LandscapeManifestLoadTask, sets the item's info from LandscapeInfoCollection, and then calls MelvaDexRepository.deleteLandscape. That path probably ends in a delete on a LocalFile for the landscape folder. LocalFile extends File and does not override delete, so it gets plain File.delete, which fails on a directory that is not empty. The folder stays, and false goes back to the caller.

I could switch the repository to call deleteRecursively, but the folder delete is likely reached from more than one caller, and any other place that removes a landscape folder through LocalFile would keep the bug. So I will override delete in LocalFile. It first removes every child with deleteRecursively, then returns super.delete(). A plain file has no children and listFiles() returns null, so the safe call keeps ordinary files working as before. Nested subfolders are handled by deleteRecursively. If a child cannot be removed, super.delete() fails and the false result still reaches the caller, so failure reporting stays honest. I should still check that nothing relies on LocalFile.delete refusing a non-empty folder.

The test builds a folder with a manifest and a photo in LandscapeUtils.getAuthoredLandscapesDir(). It loads the manifest the way the card does and then deletes the item. The manifest load and the callback run asynchronously, so the test idles the Robolectric main looper in a bounded loop, up to 200 times with a 10 ms sleep, until each one finishes. It then asserts that the callback reported true and that the folder no longer exists. Asserting on the folder, and not only on the callback, is what pins the bug.